The Huawei login helper names its Activity parameters `mActivity` in the constructor, `getInstance`, `SignInIdToken`, `SignInAuthorizationCode`, `SignInSilent` and `cancelAuthorization`. In this codebase the `m` prefix marks member fields, as in `PnApplication.mPnApplication`. A method argument named that way looks like a field, which misleads anyone reading the sign-in flows about where the activity comes from and how long it lives. Parameters should have plain names that match the convention the other helpers are moving to. Sign-in, silent sign-in and authorization cancellation must behave exactly as they do today.

Each entry point in this helper takes the caller's `Activity` under the name `mActivity`. The private constructor and `getInstance` pass it to `AccountAuthManager.getService`. `SignInIdToken` and `SignInAuthorizationCode` use it to build a fresh service and then call `startActivityForResult` with `REQUEST_CODE_SIGN_IN`. `SignInSilent` uses it to build the service and again inside its failure callback, where an `ApiException` leads to the full-screen sign-in intent. `cancelAuthorization` takes the parameter but its body begins with a log line and then `service.cancelAuthorization()`. I still need to check whether it uses the activity at all.

The `m` prefix is the problem. Elsewhere it marks fields, for example `mPnApplication`. On a parameter it suggests the helper keeps the activity as state. That is easy to believe here because the class is a singleton that does hold `service` and `loginListener` as fields. A reader could reasonably wonder whether the activity is stored too. A plain `activity` makes it clear the value is only borrowed for the call. The related helpers are getting the same kind of cleanup: `isHuaweiChannel` becomes `huaweiChannel`, `isApiAvailable` becomes `resultCode`, `item` becomes `productId`, and the subscription offer variable becomes `firstOffer`. So this should use the same plain-noun style and not invent a new prefix.

I considered giving the helper an `mActivity` field so the name would be accurate, but that would change behaviour. The singleton outlives any single activity, and `SignInIdToken` and `SignInAuthorizationCode` already replace the shared `service` with their own parameters on every call. Storing an activity would add state nothing needs. Renaming only the parameters keeps the lifetimes as they are now.

The one place that needs care is `SignInSilent`. The parameter is captured by the anonymous failure listener and used there to start the fallback intent. Every reference has to be renamed together, including the one inside the callback, or it will not compile. The parameter is not reassigned anywhere, so capturing it under the new name works exactly as before. The constructor and `getInstance` must be renamed together as well, since one passes straight to the other. Apart from that, nothing changes: the `getService` calls, the request code, the `"intent.extra.isfullscreen"` extra and the `signInModeType` strings all stay the same. Callers do not need updating because Java call sites do not depend on parameter names. I also have to keep the method names as they are, including the capitalised `SignIn...` ones, because callers use them.

Checking the edge cases mostly means confirming that no field in the class already has the name `activity`. If one did, the new parameter would hide it inside these methods. I should look at the field declarations before renaming. I should also check for Javadoc `@param` tags that mention `mActivity`, because those would need the new name. The `BillingManager` rename of `queryListeners` updates its `@param` line for exactly this reason.

This change needs no new test, and nothing existing should have to change. Existing or manual checks should confirm three things. First, `SignInIdToken` and `SignInAuthorizationCode` still call `startActivityForResult` on the activity passed in, with `REQUEST_CODE_SIGN_IN`. Second, a failed silent sign-in still launches the full-screen intent on that same activity. Third, `getInstance` still builds the service only once. A clean compile covers the captured reference in the silent sign-in callback.